The OTT settings screen crashes in two cases. One is when it opens before the main screen has set up its page path bar. The other is when no storage device is known yet or the box has no disk. Settings should open normally either way. When there is no disk, the disk row should simply not appear.

Today bindRouterView reads host.routerView and at once calls setHost, setVisibility and setOnFocusChangeListener on it. If the host has not yet bound its router view, that reference is null and the fragment throws. The disk-space refresh does the same thing with settingViewModel.getStorageDevice(): it calls disk.getType() with no check. Before the first storage scan, or on hardware without a disk, that device is null. In both cases the fix is to treat null as a normal state, not an error. For the router view I'll return early, since there is nothing to attach to. Binding probably has to happen again once the host supplies the view, and I still need to check whether something triggers that.

For the missing disk, I don't want to fill in placeholder text. I'd rather remove diskSpaceItem from settingItems and push the list back to settingsAdapter, so no empty row is left behind. If a disk turns up later, the row is gone from the list and needs re-adding, so I should check that path. The same guard style applies to PlaybackController.hideScoreHint before initPlayback. Tests should open settings with a null routerView and with a null storage device, and assert there is no crash and the disk item is absent.